PeakPickerWorker cannot be loaded at the moment. Its static initializer fails while it unpacks its string table, so the class never initializes and any use of the worker errors out. The class should load cleanly, and every entry in its string table should be a usable, non-null string.

The static block builds `decoded` (59 slots) from `packed`, which is an empty string, so `packedLength` is zero. On the first pass `pos` becomes 0 and `packed.substring(pos, pos + chunkLength)` asks for characters past the end of an empty string. That throws StringIndexOutOfBoundsException, which surfaces as an initializer error. Even if the loop got further, any slot it never filled would stay null, and callers reading those strings would probably fail later.

I don't want to restructure the loop or wrap it in a catch. Instead I'll clamp both substring bounds to `packed.length()`. Out-of-range positions then give an empty char array, and the inner loop does nothing. I'll also pre-fill `decoded` with "" so unfilled slots are empty rather than null. How the loop ends still needs a look, since it should stop now that it no longer throws. Many other classes use the same initializer pattern and need the same two edits. A test should check that the class initializes without error and that its table entries are non-null.